The print-state loader still imports `Result`, `Success` and `AlbumType` from old per-feature packages. It also declares its return type as a two-parameter `Result` with an `ErrorContent` error. The rest of the code now uses one shared result type and one shared album type. This loader needs to match them so it compiles against `PictureSource` again.

Right now `PrintStateLoader` pulls `Result` and `Success` from `app.common.result` and `AlbumType` from `app.photo.model`. Both `fetch` and the private `load` return `Result<PhotoSelectionState, ErrorContent>`. The sibling sources are being pointed at the shared `result` and `album` packages, for example `PictureLoader` in the same package, the cart classes and `DownloadPictureUseCase`. In those packages `Result` takes only the success type. So this loader's override of `PictureSource.fetch` probably stops matching the base signature, and it has to follow.

I'll keep this small. I only switch the imports and drop the `ErrorContent` parameter from both signatures. The loading logic stays as it is: it takes the first value from the token flow, and `requireValue` still aborts the load when the token is missing. The `ErrorContent` import may now be unused and needs a look. Any caller that pattern-matches on the two-parameter result also needs checking. A test should confirm that a present token still gives `Success` and that a missing token still fails the load.